The app fails to start when the system section's grid items are composed, because the composer handed to those items cannot be used as a Composer directly. Both kinds of item should compose normally, and startup failures should show where in our own code they happened.

In SystemSectionItem's dispatch, both the case 0 branch and the default branch take the incoming composer argument and cast it straight to Composer before reading getSkipping and composing. In the environment the app is launched in, that argument is probably not usable as a Composer as is, so the cast fails on the first item and the console only reports "The app did not start" with a cause. I will route the argument through the existing L.p_2.wrap helper in both branches rather than only the first, since they share the same entry shape. Its name is unclear, so I still need to confirm it hands back a usable Composer, and passes one through unchanged when it already is. Adding an instanceof check and skipping the item would hide the content instead of rendering it.

Diagnosis is the other gap: AppConsole prints only the throwable and its cause. I will also print stack frames from the cause (or the throwable itself), filtered to drop androidx, org, java, jdk and sun packages, so our own frames stand out. A test should compose both item kinds through the console startup without an exception, and check that the skip path still works when $changed & 0x11 equals 16 and the wrapped composer is skipping.